Request models such as RequestCardTransactions map their fields to wire names like "CardNumber" and "PageIndex" with an annotation from our own JSON helper. Other request classes use a second helper with the same name from a different package. The models should declare their wire names in the form Gson reads, so that requests serialize with the expected keys.

Right now RequestCardTransactions imports JsonFieldName from a package named json. It tags cardNumber, dateFrom, dateTo, pageIndex and pageSize with the server-side names "CardNumber", "DateFrom", "DateTo", "PageIndex" and "PageSize". Some sibling request classes import an annotation with the same simple name from a serialization package, so the models don't all use one mapping annotation. If the serializer we rely on is Gson, it probably doesn't honour either custom annotation and would fall back to the Java field names like cardNumber. That breaks the casing the service expects.

I'll swap to Gson's SerializedName with the same string values, one field at a time. The key names stay exactly as they are. The same swap goes into the cheques, digital documents, scheduled, open banking and account transaction input classes. I still need to check whether anything still references the old annotations, and whether they can go. A test should serialize a populated RequestCardTransactions and assert the exact capitalised keys. It should also check that null boxed paging fields follow Gson's default handling of nulls.